When a signed-out user opens the e-letters page, leaves the app and comes back, the log-in prompt gets stacked again each time. Back then has to step through duplicate copies. The page should show the log-in prompt exactly once, however often the user returns.

In ELettersFragment, commitChildFragmentToContainer always replaces whatever is in R.id.child_container and pushes the transaction onto the child back stack. The call probably runs again whenever the fragment comes back to the foreground. So after every stop/start/resume a signed-out user gets another NotificationNotLoginFragment, and another back stack entry, even though that screen is already showing. I plan to check what sits in child_container first and skip the commit when its class matches the fragment being requested. Comparing by class is enough, because the child screens carry no state that would make a fresh copy different. This keeps the back stack behaviour intact for real changes between child screens.

The test opens page 2 while signed out and confirms the prompt is shown. It then runs pause/stop/start/resume twice and waits. It asserts that letters.childFragmentManager holds one back stack entry and exactly one NotificationNotLoginFragment.